The video-picker flow in EditGalleryActivity uses a bare literal 111 as its request code, both when launching the picker and when matching the result. Keeping the two in sync depends on a magic number. It should use one named, shared request code so the pairing is explicit and less error-prone.

Right now the method that launches the video picker calls startActivityForResult with the literal 111. A comment explains that onActivityResult checks for that number. In onActivityResult, the branch that reads data.getData() as the video Uri also compares requestCode against 111. Nothing ties the two numbers together except that comment. If someone edits one and not the other, picked videos are silently ignored, and 111 could also collide with codes used elsewhere. I am replacing both literals with a constant, ExtraIntent.REQUEST_CODE_SELECT_GALLERY_VIDEO. I use the existing ExtraIntent holder, which probably already centralizes the other request codes, rather than a private field in this activity.

ExtraIntent needs to define this constant. Its value should probably stay 111, or at least not clash with the request code the other branch of onActivityResult checks, so the image and video branches keep routing apart. Since the constant lives in one place, no other change is needed here. A test should launch the picker, return RESULT_OK with a video Uri, and check that the video branch handles it while the image path stays untouched.